The sign-up language edit screen builds its view model through a long chain of factory and holder objects with unexplained magic numbers (20, 17, 24, 27), and it looks up languages through registry calls that no longer match the language registry's current API. The screen should get a sign-up view model that is wired directly to a fresh API client and session-token handling. It should also use the registry's current lookups for auto-detecting the user's language and logging its locale, so the fragment builds again and stays easy to follow.

Today, in the fragment's setup, I take the ApplicationComponent from ComponentHolder and hand-build an AppProviderFactory and a ServiceProviderFactory, both with the index 20. From those I build a LanguageRepository (17) and a LazyProvider (24), wrap all of it in a ServiceHolder (27), and pass that to ViewModelFactory. Nothing in the fragment explains what those integers select. The view model's real needs sit several layers down, so it is hard to tell what SignUpViewModel actually receives. The comment about assigning presenter before the view model is first read still holds, because viewModels reads presenter lazily.

What I want is for the factory to say directly what it builds. I'll get a new API client from the component with getNewApiClient. Then I'll hand ViewModelFactory a javax.inject.Provider whose lambda constructs SignUpViewModel from the application context, a SessionTokenRepositoryAdapter around that client, and an ApiClientHolder around the same client. Both adapters take a 0 argument. I should confirm what that index means for each type before relying on it. I'm choosing not to keep the generic ServiceHolder path and just swap one of its pieces, because the whole point is to stop routing through opaque indexed providers. That means AppProviderFactory, ServiceProviderFactory, LanguageRepository, LazyProvider and ServiceHolder all leave this file's imports. I still need to check that ViewModelFactory has a constructor that accepts a Provider, and that SignUpViewModel's constructor takes exactly these three arguments in this order.

The second change is the language lookups. There are two places: the auto-detect analytics block and the default source-language computation later on. Both currently call findByCountry, and the analytics block also uses findById(...).code. I'll switch these to toLanguageEntity(countryIso, locale).languageId and getLanguageByLong(id)?.locale. I'm assuming locale carries the same short code string that code did, because that value goes straight into LanguageDetectEvent. If it turned out to be a Locale object rather than a String, assigning it to languageCode would not compile, so that needs a look. The fallback stays as it is: "unknown" is logged when there is no registered match, and the empty-country fallback still applies when context is null.

For edge cases, getNewApiClient is called once per setup. Every view model the provider creates therefore shares one client through both adapters, which is probably the intent. Since the provider is lazy, the client exists before the view model does, but nothing talks to the network until the view model uses it. The default target-language rule (22, or 90 when the native language is already 22) is unchanged. Its correctness now depends on toLanguageEntity returning the same languageId that findByCountry did.

For tests, I'd cover four things. First, building the fragment yields a SignUpViewModel whose session adapter and API holder wrap the same client. Second, auto-detect logs the registry's locale for a known country, and "unknown" for an id with no entry. Third, the default target language is 90 when the detected source is 22, and 22 otherwise. Fourth, the null-context path still falls back to the empty country string.